The PDF client that talks to the document renderer service uses bare numbers for protocol details: the operation codes sent for opening a document and rendering a page, the 20-second wait limit, and the 12 MiB cap on a rendered page image. These values are duplicated and must match the service side by hand. If the two sides drift apart, rendering breaks without any obvious cause. The client should take these values from one shared place, so client and service always agree and future changes are made only once.

Right now DocumentPdfClient sends operation 1 to open a document and operation 2 to render a page, both as integer literals passed to request. It waits 20_000 ms for the service binding in bind(), and waits 20_000 ms again for each reply in request. It also rejects any rendered output whose length falls outside 1..12_582_912L. The service has to use the same op codes, and probably the same size cap, but nothing ties the two together. That is the real problem: a renumbered operation or a changed limit on one side would fail quietly, or show up as a timeout, instead of failing to compile.

I will have the client refer to shared constants. The op codes live on DocumentPdfService as OPEN and RENDER, because the service is the side that dispatches on them. The timeout and byte cap go in a small DocumentPdfLimits holder that both sides can use. MAX_IMAGE_BYTES needs to be a Long so the range 1..MAX_IMAGE_BYTES still compares properly with output.length(). TIMEOUT_MS keeps the 20_000 value, so behaviour does not change. The comment that spells out 12 × 1024 × 1024 can stay, since it still describes the limit.

The service's message handler probably has matching literals in its when branches and its own size check. Those need to change to the same constants, or this refactor achieves nothing. A test should check that OPEN and RENDER are different values, and that an output of exactly MAX_IMAGE_BYTES passes while one byte more, or an empty file, fails with document_pdf_render_failed.